The second-hand filter popup no longer builds. Its three tag rows (has video, delivery way, new/old) call the shared checkable-tag helper on the flow layout with parameter names that the helper no longer accepts, because that helper's API has been reworked as part of a wider cleanup of the second-hand screens. The popup needs to compile against the current helper and keep working as it does today. Each row should show the right tag preselected from the current filter, allow exactly one choice, never end up with nothing selected, and write the same values back when a tag is tapped.

The popup builds three rows with `layout.addCheckableTags`. Each row passes the preselected index, the titles, the normal and checked text colours and backgrounds, and a horizontal size and a 25.dp height. It also passes `singleCheck = true`, `canCancel = false` and `radius = 14`, plus a `listener` lambda. The lambda maps the tapped index back into `hasVideo`, `selectWay` or `newOld`. The helper now names these inputs differently: `checkedIndexes`, `texts`, `textColor`/`textColorChecked`, `background`/`backgroundChecked`, `paddingHorizontal`, `tagHeight` and `onTagClick`. Selection behaviour is now set through `maxAll` and `maxOne`. The search screen's history tags have already been moved to the same vocabulary (`texts`, `toggleable`, `background`, `paddingHorizontal`).

The fix is to rename the named arguments at all three call sites and keep the values and lambdas as they are. The index mappings, including the inverted 二手/全新 order for `newOld` and `selectWay` reusing the index directly, should stay exactly where they are. I could add a local wrapper that accepts the old names, but that would keep two vocabularies alive while the rest of the module is moving to the new one. For selection I plan to pass `maxAll = false, maxOne = false`. I still need to read the helper to confirm this combination means single choice with no deselect, which is what `singleCheck = true, canCancel = false` did. If it does not, the rows will quietly turn multi-select or clearable.

There are two smaller points. First, `radius = 14` has no counterpart any more, so the corner rounding probably comes from `normalTagBg`/`checkedTagBg` or from a helper default. That needs a look so the tags do not lose their rounded shape. Second, `heightMargin = height` becomes `tagHeight`, and `widthMargin = width` becomes `paddingHorizontal`. The old names suggest margins, so I should check that the values still produce the same visual size. The lambda signature `{ _, which -> }` is unchanged, so the click handlers need no edits.

A test should open the popup with `hasVideo` null and true, with `selectWay` null, 1 and 2, and with `newOld` null, 2 and another value. It should assert that the checked tag matches the comments: 0 for null, and for `newOld` 1 when the value is 2 and 2 otherwise. It should tap each tag and check the stored value. It should also confirm that tapping a selected tag does not clear it and that only one tag can be checked at a time.